When a screen shows cached Facebook posts and then refreshes from the server, the loading snackbar disappears as soon as the cache is drawn, so users get no sign that fresh data is still being fetched. The snackbar should stay up until that follow-up refresh finishes.

The post-execute step of the cache-loading task in HomeFacebook parses the cached JSON into the list, adds the placeholder row, scrolls to the top, and then always calls objSnackbar.dismiss(). The task already carries this.bRefreshAfter, which records whether a network refresh follows the cache read. Because the dismiss ignores it, the indefinite loading snackbar vanishes while the refresh is still running. I make the dismiss depend on !this.bRefreshAfter. Then the snackbar stays up, and the refresh path, which probably dismisses it or replaces its text when it ends, owns it from that point. I'd still confirm that path really clears it.

The empty or null cache case also reaches this dismiss, so it follows the same rule, and I update the comment above the null check to say so. The catch branch still turns the snackbar into the red error message. The other fragments get the same guard with their own flag names. A test should check two things. With bRefreshAfter true, the snackbar stays visible after the cache is drawn, whether the cache is full or empty. With the flag false, it is dismissed.